The Mofang analytics counter IDs are hard-coded as bare numbers (such as 3835L and 3836L for the live and video tabs of My Courses), scattered across many activities, fragments and views. That makes them hard to audit, easy to mistype, and hard to change in one place. We want every counter call to refer to a single, named source of IDs.

In UserCourseActivity, the tab-switch handler calls CountUtils.incCounterAsyn with literal IDs: 3835L when type is 0 (live courses) and 3836L when type is 1 (video courses). The only clue to what each number means is the Chinese LogUtil.i message next to it. The same pattern repeats across the app, so the same ID can be typed twice in different places, for example 3790L in both HotTeahcerListAdapter and ModernBigNameLayout. Nothing ties the two together, and a typo would pass silently. I'll refer to named constants on a central MofangConstant class, such as MINE_MY_COURSE_LIVE and MINE_MY_COURSE_VIDEO, and import that class in each caller.

The numeric values must not change, so each constant has to keep exactly the ID it replaces. Some callers pass int literals (3702, 3689) and others pass long literals, so I need to check that the constant types still resolve to the overload these calls used before. A check that each constant equals its old literal would lock this in.